The type-conversion helper class is full of redundant casts on literal defaults, such as `(Boolean)false`, `(int)(0)` and `(double)(0.0d)`. They add noise, trigger IDE and static-analysis warnings, and make readers wonder whether the cast changes which overload is called. I want these default-value expressions written plainly, with a cast kept only where it actually selects the intended overload. Every conversion method should produce exactly the same values and byte arrays as it does today.

In the string-to-type converter, the boolean branch returns `(Boolean)false` when the value is null. Autoboxing already turns a plain `false` into the same `Boolean`, so that cast does nothing. The object-to-bytes converter has the same pattern: each type branch has a null default like `Bytes.toBytes((int)(0))`, `(float)(0.0f)`, `(double)(0.0d)`, `(long)(0)` or `(boolean)(false)`. Those casts wrap literals that already have the right type, or could be written with a suffix.

The one I have to handle carefully is the short branch. A bare `0` is an int literal, so dropping the cast would probably make `Bytes.toBytes` resolve to the int overload and return four bytes instead of two. I keep that cast but lose the extra parentheses, giving `(short) 0`. For long, `0L` selects the long overload just as `(long)(0)` did. The int, float, double and boolean literals already match their overloads, so nothing changes in resolution there. I'm deliberately not rewriting the branch structure or the null handling. Some of those null checks sit after `obj.getClass()` has been called, which probably makes them unreachable. The long branch also tests `obj.toString()==null`. Both points deserve a separate look rather than being folded into this cosmetic pass.

A test should pin the exact byte arrays for each default literal compared with the typed overloads. It should especially check that the short path still yields a two-byte array and the long path an eight-byte array. It should also confirm that a null string converted to Boolean still returns `false`.